Several Robolectric test classes each keep their own private copy of the same small helper that reads the text a list row shows, and some also copy one that reads a view's text on an activity. The duplicates invite drift and clutter every test. These lookups should live once, in the shared test support, and every test should use that single version.

In ParkSearchTest there is a private static `text(ListView, int, int)`. It asks the adapter to build the row with `getView(row, null, list)`, finds the view by id, casts it to TextView and returns its text as a string. OfflineMapsTest has the same method character for character. ParkContentTest calls a `rowText` helper for rows and a `text` helper that reads a view on an activity. UserCenterTest calls `text(center, …)` as well. Some copies differ in name, so a reader can't tell they do the same thing. Any change to how rows are read would have to be made in every file.

The shared helper class `StandIn` already gives the tests `items(ListView)`, `await`, `server` and `loginAs`, so it is the natural home. I'll add `rowText(ListView, int, int)` there with exactly the current body, so that behaviour does not change. I'll also add `text(Activity, int)`, and `type(Activity, int, String)` for filling an EditText. I'll give it the name `rowText` and not `text`, so that it does not overload and get confused with the activity version. Then each test's private copy comes out, the call sites switch to `StandIn.rowText`/`StandIn.text`, and imports that are now unused come out with them: `TextView` in ParkSearchTest, OfflineMapsTest and UserCenterTest, and `TextView` and `Activity` in ParkContentTest. Other test files probably hold similar copies and need a look. There is no new behaviour to test. The existing assertions, such as the saved search history row reading "仓山万达停车场" and the cleared list showing "无搜索记录", have to keep passing unchanged.